The image picker's permission requests call the permission library through short, unclear names such as a_2.o, .c, .a and .e. These are hard to read and likely break whenever the library is updated. The gallery and camera requests should go through the library's documented public API instead. Behavior must stay the same: grant callbacks open the source, and denials show a toast.

Today, when the user picks a source, `which == 0` requests write and read external storage and `which == 1` requests camera plus both storage permissions. Each request chains `com.yanzhenjie.permission.a_2.o(activity)`, then `.c(...)` with the permission strings, then `.a(...)` and `.e(...)` for the callbacks, and finally `.start()`. Judging from the surrounding code, `.a` routes to `onStorageGranted`/`onCameraGranted` and `.e` routes to the denied handlers. Nothing in these names says so, and they probably aren't the library's public surface. I'm switching to the documented chain instead: `AndPermission.with(activity).runtime().permission(...).onGranted(...).onDenied(...).start()`, with the import added.

I'll keep the permission strings, their order and the four handler methods exactly as they are. That way the gallery still opens only from its granted callback and a denial still shows a toast. One thing to check in the build setup is that the library version in use actually exposes `runtime()` and the `onGranted`/`onDenied` names. Other call sites probably use the same unclear form and should move too. A test should confirm that a grant opens the right source for each index and a denial triggers only the toast path.